The ad event reporter test sets up the SDK through the SDK's own internal test starter and by manually launching one of the SDK's activities. It should instead start ads the way a host app does, so reward events are checked against realistic app-side setup.

Right now the setup initialises analytics, calls VideoXSDKTest.start(), and builds and sets up NoDisplayActivity with Robolectric. The comment justifies this by saying that activity is how AdInfoCenter watches the app's activities. After that it calls AdInfoCenter.getInstance().init and reports a reward operate start. This ties a reporter test to an SDK-internal helper and to one particular activity. It also writes that lifecycle assumption into the test, instead of letting app-level startup create whatever the SDK needs. I'd rather start through an app-style helper, much as NativeAdLoaderTest already loads and renders ads through its app object, so the test reads like a host application.

I keep the order the same: analytics init, then app start, then AdInfoCenter.init on the application. The comment changes to say only that AdInfoCenter watches this application's activities. The VideoXSDKTest and NoDisplayActivity imports go. Whether Robolectric is still used elsewhere in the file needs a look. The test should still pin down that reportRewardOperateStart for "reward_main" reaches the stub analytics host once setup runs without the manually built activity.